The request classes are full of leftover debug statements that build strings nobody uses: URL, cache-key, exception and duration messages that go into unused locals or are thrown away. They cost allocations on every request, they clutter the code, and they hide the real logic. Remove this dead debug work without changing any request, caching or error behaviour.

In XqInfoRequest, several spots build a string and then drop it. The cache-read catch block builds "exception = " plus the exception text. After the URL is set, the code copies TAG into a local and builds "mUrl = " plus the url. After putTaskCache it builds "onResponse.addTaskCache=". The parse-failure catch builds another exception string, and the end of onResponse builds a "duration = " string from RequestTimer. None of these locals is ever read. They probably served as log messages once, but nothing logs them now, so each one is a wasted concatenation. The same pattern shows up in ListRequest, HomeRequest, AdNativeListRequest, NativeMvRequest, CachedMvRequest and likely other HttpTask subclasses, so I'll clean them all in the same way.

I'll just delete the statements. I won't route them through Log, because that would add output that doesn't exist today. The calls that do log, Log.d("mURL", ...) here and Log.e in AdNativeListRequest, produce real output, so they stay. The cache-read catch block will be left empty, and it swallows the exception exactly as it does now. The calls that have effects stay in place: notifyFailure, return false, the putTaskCache call and the RequestTimer.endTime assignment. Nothing should be observable beyond fewer allocations. Tests, if any, should confirm that the URL, the cache writes and failure notification still behave the same.